When the engine is initialized a second time, a push token can arrive while the old engine is being destroyed and the new one is not yet in place. Today that token is reported straight to the engine that is being torn down, and it is lost. Such tokens should be held back and reported to the new engine once replacement finishes. Repeated initialization also should not wrap the push event listener again when it is already ours, because that stacks proxies. Both problems matter because push registration must survive re-initialization.

Right now the token path takes pushTokenLock and buffers into pendingPushTokens only when isInitialized is false or the engine lateinit is unset. On a repeated initialize both of those are already true. So a token that arrives while previousEngine.destroy() runs, or before the engine reference is swapped, goes to reporting at once. It lands on the old engine. Nothing puts it back in the buffer, so the flush after the new engine is installed never sees it.

I'll add a volatile flag that marks the replacement window and check it next to the other two conditions inside the locked decision. I set it to true under pushTokenLock just before destroy(). That way any token report that is already deciding either finishes first or sees the flag after. I clear it in two places. One is the early return when destroy fails, where we keep the old engine and pending tokens stay buffered as the existing comment says. The other is right after isInitialized = true, before push client init and the flush. This keeps the current ordering guarantee: anything buffered during replacement was written under the lock before the flag cleared, and the flush then picks it up. I don't reuse isInitialized for this. Turning it off would also change what other code sees, and the failure path relies on leaving it untouched. The build-failure path throws before the flag is ever set, so it needs no clearing.

Separately, installing the push listener reads getPushEventListener and wraps whatever it finds. On a second initialize that would wrap our own pushEventListenerProxy. I skip installation when the existing listener is identical to it.

Tests should cover several cases. A token delivered during destroy() on re-initialize must be reported to the new engine, not the old one. A failed destroy must leave the flag cleared and the tokens still buffered. Re-initializing must not nest listener proxies.